The alarm scheduling in SoftClock builds a Calendar and sets its time twice, but never reads anything from it. The Calendar and Date imports exist only for that. This is dead work on a constrained device and it confuses readers. The scheduled alarm time must not change.

When alarmInterval is above 0 and at most 60, the code takes now, works out whole minutes since the epoch, and computes next as the following multiple of the interval in milliseconds. That value goes straight to PushRegistry.registerAlarm. Along the way it creates a Calendar, sets it from new Date(now), and later sets it to new Date(next). Nothing ever reads the Calendar. It allocates objects and suggests some time-zone or field handling that does not happen. I will delete both Calendar uses and the two imports, and leave the arithmetic alone.

I could try to make the Calendar actually matter, for example by aligning to local wall-clock minutes. That would change when alarms fire, and this is a cleanup only. Epoch-minute alignment stays as it is, including the example in the comment. I will tidy some names in SettingsForm and FileBrowser alongside this. A test should confirm that next stays the same for a given now and interval, for example interval 15 at minute 1000 gives 1005 minutes in milliseconds.